The engine sound can break when the phone reports a broken rpm reading. If the rpm comes through as NaN, the synthesised engine stops sounding like an engine and does not recover. Any rpm that is not a real, finite number should be treated like a missing reading, so the engine falls back to idle. Separately, each engine profile carries a name that nothing needs, and it should go.

In the audio loop, `want` is the phone's rpm as a Double, or `e.idle` when the value is not a Number. It is then passed through `coerceIn(e.idle * 0.8, 8000.0)`. The clamp handles infinities, but NaN passes straight through because every comparison with NaN is false. `now` then glides toward NaN with `now += (want - now) * 0.0005` and becomes NaN itself. It stays NaN afterward, because nothing resets it. I could test `isNaN` after the clamp, but the simplest fix is to reject any non-finite value before the `?:`, using `takeIf { it.isFinite() }`. That sends NaN and both infinities to the same idle fallback that null and non-Number values already use. One behaviour does change: +Infinity now gives idle instead of the 8000 cap. A test should feed NaN, ±Infinity, null, a String and an ordinary number, and check that `want` always lands inside the clamp range and that `now` stays finite.

The `name` parameter of `Profile` does not seem to be used for anything; the phone picks a profile by index. I am dropping it and rewriting the three `ENGINES` entries to match. I still need to search the project for any `.name` reads or named-argument calls to `Profile` before removing it.